The Compose UI code doesn't compile cleanly. It refers to companion objects as `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`, which are not the names the Compose APIs expose. Some lambdas also implement an unclear `ThreeArgFunction` type. These references should resolve against the real Compose and Kotlin APIs so the screens build and behave as before.

In this file, the surface content lambda builds a Surface. Its modifier is fillMaxWidth at 0.9f wrapped in fillMaxHeight at 0.8f, it has 16 dp rounded corners and the theme's surface color, and the chain starts from `Modifier.Companion_2`. That field name is unclear. Compose code reaches the modifier root through `Modifier.Companion`. Renaming it to `Modifier.Companion` fixes the reference and leaves the sizes, shape, color, the key -1859178752 and the flag arguments 12582918 and 120 as they are. I prefer this to adding an alias field, because an alias would keep the odd name alive in every caller.

The same problem shows up across the project. Other lambdas use `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2.getEmpty()`, and a couple implement `ThreeArgFunction` where `kotlin.jvm.functions.Function3` belongs. I'll rename all of these the same way, and I still need to search for any remaining `Companion_2` uses. A test should pin down that the project compiles and that this dialog's surface still gets 90% of the available width and 80% of the available height.